A record's content hash depends on its internal form. Two records with the same fields get different hashes when one has its map built and the other holds only raw bytes. A hash taken before a later put also stays stale. The hash should reflect the fields only and follow every append.

Right now contentHash uses buffer.map.hashCode() when the map exists, and otherwise Arrays.hashCode(buffer.data). These two hashes don't agree, so a record that has had toString called on it (which probably builds the map) hashes differently from a plain copy of the same bytes. Arrays.hashCode also covers the whole backing array, including the unused tail past size, so capacity leaks into the hash. On top of that, the append path bumps size but never clears cachedHash, so a put after the first hash call leaves the old value cached.

In the bytes-only branch I'll hash the fields as a map. That means pointing buffer.map at a fresh HashMap, calling buildMap, then setting map back to null so the record stays in byte form. Hashing bytes in some canonical way is the other option, but it would still need to match the map hash. Separately, the append resets cachedHash to 0. The test should check that the hash is equal across the original, a copy, and a copy after toString, and that it changes after a later put.